The code that fills the score field for the assessment edit dialog contains an unneeded cast that draws a redundant-cast warning. Tidy that expression so the warning goes away, while keeping the prefilled score text exactly as it is today.

When the dialog intent is built, "kif2" gets the raw `getScoreInput()` if it is non-null and non-empty. Otherwise it gets an empty string concatenated with a conditional: `Float.valueOf(getScore())` when the score is not -1, and an empty string when it is. The Float branch carries an explicit `(Object)` cast. That cast probably once stopped the compiler from unboxing and widening between the two branches. Here the other branch is a String, so no numeric promotion can happen. The conditional already has a reference type, and the cast changes nothing.

I am only dropping the cast. I am not rewriting the expression with `String.valueOf` or an if/else, so that this stays a one-token cleanup with no behaviour risk. Concatenation still calls `toString()` on the chosen operand, so a score of 3.5 still shows as "3.5" and -1 still gives "". Nothing else needs to change. A test should check "kif2" in three cases: non-empty score input, score -1 with empty input, and an ordinary float score.